When the phone faces the nearest place, that place's AR label should appear whole on screen, inside the camera area and above the handle of the sliding list. Today nothing checks this, and places lying due east, south or west of the user get a bearing of 0.

The camera test in SingleArActivityTest turns the heading to 30 and 150. For each turn it checks Config.ANGLE, that some labels are shown, and the compass rotation. It never turns toward a real place, and it never checks where a label lands. ArUtils.getAngle uses strict comparisons in all four branches, so a point on the same latitude or longitude matches no branch and falls back to 0. A place due east, south or west is then drawn as if it lay north. I relax one side of each branch, in both the int and double overloads, so east gives 90, south 180 and west 270. LibraryRulesTest then checks all four compass points.

In the test I add nearest.angle to the turns, taking nearest from a.arViews.get(0), so the heading follows the data rather than a fixed number. After Host.later(100) lets layout settle, I read window positions. The label's left and top must be non-negative. Its right edge must fit within layout_2's width, and its bottom must sit at or above the top of sliding_top. The handle itself must be inside the decor view's height, so the check cannot pass just because the handle is off screen. Because frames read the animation clock, Host.device also has to start that clock from now, so an earlier test's time does not leave views mid-animation.